The marketplace module's logging goes through an `AppLogger` from an `unnamed` package. Across the module, that logger is called through several different method names. Logging should run through Timber instead, keeping the `AppLogger` name at call sites, so the code builds against a real library and uses one consistent logging API.

Right now `handleSelectedAddress` logs the selected address with `AppLogger.tag("SF_LOC").log(...)`, using the logger imported from `unnamed.AppLogger`. Other files call the same logger in different ways: `log`, `print`, `debug`, `info`, `error`, `logError`. I'll import `timber.log.Timber as AppLogger` so the call sites keep reading the same. Then I map each call onto Timber's priority methods: `d` for plain, print and debug messages, `i` for info, `e` for throwables. Here that means `tag("SF_LOC").d(...)`, since Timber also offers a `tag` call.

The alias keeps the change small. I only touch the imports and the method name in each file, with no broad rename. The same alias has to go into every file that imports the old logger, including the one that used `com.ralrivio.core.util.logger.AppLogger`. The nearby `unnamed.UiResource` and `unnamed.CoroutineDispatchers` imports are being repointed in the same sweep. I still need to check that the module depends on Timber and that a tree is planted, or nothing gets printed. A test could plant a recording tree and check that the "SF_LOC" tag and message arrive at debug priority.